The per-item flag on FileItemHolder that records whether a file's check box or radio button is ticked is named "expanded". Nothing gets expanded, so code that reads it, such as the select-all toggle in ThumbnailPanel, is confusing. The flag and its accessors should be named for what they actually mean.

The select-all toggle in ThumbnailPanel counts how many selected holders are checked. Among those it counts how many report isExpanded(). If every checked item is also expanded, it clears everything through model.setAllSelected(false, false); otherwise it sets everything. FileItemHolder.setSelected only ever writes the `expanded` field and fires code 5. ThumbListItem copies that field into its check box and radio button when painting. So `expanded` is really the ticked state, and the name hides that. I rename the field and accessors to `ticked`, isTicked and setTicked, and the local counter here to tickedCount. The behaviour stays identical.

I prefer a plain rename over adding a second alias accessor, because keeping both names would leave the confusion in place. Every caller has to move at once: UploaderComponent.getTicked, ScrollView's ticked-items list and its single-selection untick, ThumbListItem's painting, its adding of the check box and radio button, and toggleSelection, and the assertions in ImageUploaderTest and FileViewsTest. The existing tests already pin the ticking behaviour, so they only need the new name and should keep passing.